The core library no longer exposes the old `SeekableStream` type or the `StringUtils2` helper class under those names. Both now live under new names, and callers across the codebase are being moved over. The font substitution table code still refers to the old names, so it no longer builds, and with it the Windows, Linux and Android substitution tables cannot load. This class needs to follow the renamed stream and string helper types. Its behaviour must not change: the bundled XML is read the same way, and each original font still maps to its trimmed, ordered list of substitutes.

Today `loadWinTable`, `loadLinuxTable` and `loadAndroidTable` each ask `FontUtils2.loadBundledFont` for a bundled XML resource. Each holds the result in a `SeekableStream` local and hands it to `parse`. `parse` wraps the stream in an `XmlReader` and walks the Item elements. It reads OriginalFont, and it splits SubstituteFonts on commas with `StringUtils2.splitOnChar`, stripping each piece with `StringUtils2.stripWhitespace`. The stream type and the string helper have been renamed in the core package. `loadBundledFont` now hands back the new stream type, and `FallbackSettings` and `OleStorageHelper` have already moved to the new names. This class is simply left behind.

The fix is a rename only. I retype the three locals and the `parse` parameter to the new stream type. I point the split and strip calls at the renamed helper, keeping the same method names and arguments. I am not adding an adapter or keeping an alias for the old names. The sibling classes switch over directly, and a shim would just leave two names for one thing. The split character, the order of the substitutes and the trimming all stay as they are.

The renamed stream type has at least one renamed member: `HatchPatternCache` now calls `getPosition()` where it used `position()`. So I still need to check that the new stream type provides whatever the finally blocks call on the stream. I also need to check that `XmlReader`'s constructor accepts the new type. Any other callers of `parse` need the same retyping. For a test, I would load each of the three tables and check that a known original font maps to its substitutes in listed order, with no surrounding whitespace. That should match what the tables gave before the rename.